The plate coupon presenter still asks for the plate charge lookup with the old single-object response type. The SDK is moving every object response onto one shared response type that its default converter understands, and sibling presenters are already being moved over. This presenter needs to follow, so that the charge amount still reaches the view and the special failure handling keeps working.

Right now the presenter calls chargeGet on PlateApi with the plate as vpl, and types the whole chain as DataResponse<PlateCharge>. That covers applySchedulers, the HttpSubscriber, onSuccess and handleFailure. On success it hands data.data.amount to showPlateWithCount as the count. On failure it branches on data.code: for 14001 it sends -1, and every other code gets the default handling. The converter factory now maps DataResponse2<T> to a DataConverter keyed on T, and PlateChargeParser has become a typed JsonParser<PlateCharge>. So the old type has to go here, the same way it is going in the hotel chart and meeting detail presenters.

I only swap the type argument and the import, and leave the logic alone. That keeps the 14001 branch and the use of amount exactly as they are. PlateApi.chargeGet also has to declare DataResponse2<PlateCharge>, or this won't compile, so I need to check that signature. I also need to confirm that DataResponse2 exposes data and code the same way the old type did. A test should show two things: a successful charge response still delivers the amount, and a 14001 failure still delivers -1 instead of the default handling.